The sponsor-side voice call state that handles dialing, cancel, busy and the dial response does not line up with the APIs it calls. It publishes its UI events through a method on IMEventBus called `i`, an unclear name, instead of the bus's normal post call. It also types the call request maps as String-to-Object, while the builders produce String-to-String maps. The class should build cleanly and reliably deliver its close-dialing and phone-number events, matching the sibling call states. Dialing behaviour must stay the same, because a missed close event leaves the dialing screen stuck open.

Right now SponsorSendingState sends every UI notification through `IMEventBus.get().i(...)`. That covers the CloseDialingUIEvent raised on a failed or thrown send, on cancel, on busy and on a non-zero errno in the dial response. It also covers the PhoneNumEvent raised when `biz_data` is present. The name `i` is unclear, and as far as I can tell it is not the bus's posting method. Events are only useful if subscribers receive them. So every one of these calls should be `post`, the call the rest of the IM code uses for publishing.

The map declarations are the second problem. `callMap` from `MapUtil.buildCallMap` and `request` from `MapUtil.buildCallIdMap` are both declared `Map<String, Object>`. SponsorState already assigns `buildCallIdMap(...)` to a `Map<String, String>`, so that builder probably returns String values. Java generics are invariant, so assigning a `Map<String, String>` to a `Map<String, Object>` variable does not compile. I will declare both as `Map<String, String>`. `buildCallMap` probably has the same return type, but I should confirm that in MapUtil.

One alternative is to widen the MapUtil builders to return Object-valued maps so these call sites stay as they are. That would ripple into SponsorState, which already expects String values. It would also ripple into the Dialing, Terminate, Accept and Reject task wrappers, and it would weaken types that are correct today. Adjusting the call sites is the smaller and more honest fix. I also need to check that the wrapper constructors accept a `Map<String, String>`. They are raw-typed with the diamond, so this is probably fine, but it should be verified.

The behaviour has to stay exactly as it is. The failure callback still only closes the UI and does not move to IdleState. Cancel still closes the UI first and sends a terminate command only when `mDialingResponseBean` is non-null, so a cancel before any response stays local. Busy and a non-zero errno still close the UI and transition to IdleState. The string resources passed to each CloseDialingUIEvent stay the same. The null-value guard in the errno log message also stays.

The same `i`-to-`post` and map-typing fixes are needed in ReceiverWaitState, covering its accept, reject and timeout paths and CallConnectingEvent, and the `i`-to-`post` fix is needed in SponsorState, covering cancel, reject, busy, the connected-command callbacks, the delayed CallEstablishEvent and conectRtcRoomFailed. Fixing those together keeps all the call states consistent. Afterwards I should search for any remaining `.i(` calls on IMEventBus elsewhere in the project.

A test should register a subscriber on IMEventBus and drive SponsorSendingState through each path. A failed send and an onError should each deliver one CloseDialingUIEvent carrying the send-failed string, with no state transition. A dial response with a non-zero errno should deliver the send-failed event and move to IdleState. A response whose `biz_data` is non-null should deliver a PhoneNumEvent with `biz_phone`. Cancel before any response should close the UI with the cancel string and queue no terminate task. Busy should close the UI with the busy string and move to IdleState.